The education course DTO is `internal` and maps onto `EducationCourse` with parameter names that no longer match the domain model. Lessons and banners have the same kind of mismatch. The course DTO needs to be usable outside its module and to build the model with the model's current field names. The build depends on it, and so does any other module that needs to work with course DTOs.

Right now `EducationCourseDto` is declared `internal`. Its `convert` passes named arguments such as `preview`, `image`, `imageBackgroundGradient`, `timeToComplete`, `progress` and `products`. The `EducationCourse` model now names those fields differently, so these calls fail to compile. I'm renaming them to `mobilePreviewImageUrl`, `mobileImageUrl`, `gradientBackground`, `time`, `finishedModulesCount` and `adsProducts`. I keep the same value sources: `progress?.toInt() ?: 0` still goes into the finished-modules count, and the same `getNotNull` checks stay on `orderNumber`, `progressPercent` and `progressStatus`.

The DTO's own property names stay as they are, because they probably mirror the JSON keys, and renaming them would change deserialization. I'm also dropping `internal` so the class can be referenced elsewhere. I'm not adding a separate public mapper, because the DTO already implements `Dto`.

The same rename applies to `EducationLessonDto` (`testShort`, `adsProducts`) and `BannerInfoDto` (`buttonActionType`, `orderNumber`). Other callers of the renamed model properties probably still need a look. A test should convert a sample course DTO and check three things: progress maps to `finishedModulesCount`, with 0 when it is null; products and modules come out sorted by `orderNumber`; and a missing `orderNumber` still goes through `getNotNull`.